The callback interface that the account fragments use to talk to the account screen is named in chat terms. isConnected reports whether the profile is incomplete, removeMessage saves the profile, showAlert logs in, and refresh hides the keyboard. Nobody reading the fragments can tell what any call does without opening the activity. The methods should be named after the account actions they actually perform, with no change in behaviour.

Right now ChatCallbacks is documented as chat-core operations on messages, yet its only implementer here, CuentaActivity, uses every method for account work. isConnected returns profileIncomplete, and addMessage and removeMessage start NewDataTask and SaveDataTask. sendMessage sets titleView's text, clearChat and reconnect show the register and recover fragments, and setTyping toggles the profile status. Even the parameter names give it away: setTyping takes isDisabled and showAlert takes email and password. This is a pure rename. The implementations stay as they are, and each old name maps one-to-one to a descriptive one such as isProfileIncomplete, saveProfile, createProfile, login, setScreenTitle and changeStatus. I also rewrite the interface doc comment. I am not splitting the interface or adding a second one, because only the account screen uses it. One trap: hideKeyboard already exists, but refresh is the method that actually hides the keyboard. So refresh's body becomes hideKeyboard, and the existing hideKeyboard implementation in CuentaActivity still needs a look.

Every caller has to move in step: EditFragment, SecurityFragment, LoginFragment and probably the recover and register fragments, along with the comments that name the old methods. A test should confirm that each fragment action reaches the same activity behaviour. For example, editing an incomplete profile should still call createProfile and then NewDataTask.